The attribution library keeps its list adapter, logger holder, copyright formatter and translations in single-letter packages whose names are unclear, so nobody can tell where anything lives. Each of these should sit in a package whose name says what it holds. The classes themselves and how they behave should stay the same.

Today LicenseListFragment imports LicenseListAdapter from the package `a`, LoggerHolder from `b.a` and AttributionTranslations from `d`. Other screens, the parser and AttributionDefaults use the same packages, and so does CopyrightFormatter in `c`. I am moving them to `adapter`, `logging`, `license` and `translation`. Nothing else needs to change: same class names, same R and model imports. I considered adding typealiases in the old packages to keep both paths working. That keeps the unclear names around, though, so I would rather move the classes outright and update every import.

The public Attribution interface in com.tormebex.attribution imports AttributionTranslations. Outside code that references that type by its full path probably breaks and needs a note. I still need to check any keep rules, reflection or manifest entries that name the old packages. Every file that uses these classes must be updated, including ones I have not opened yet. A clean compile and the existing screen tests should confirm that behaviour is unchanged.